The system toggle helpers for Wi‑Fi and the ringer carry an odd "2" suffix (setWifiEnabled2, getWifiState2, getRingerMode2). They should use plain names that match the rest of the toggle API, so callers like the switch widget read consistently and are easier to maintain.

In SystemToggles, the Wi‑Fi setter and getter and the ringer‑mode getter end in "2". Nothing in them needs telling apart from a variant, and the neighbouring helpers (setMobileDataEnabled, getBrightnessMode, setRingerMode) have no suffix. The bodies are fine. They call WifiManager.setWifiEnabled and getWifiState, and getRingerMode maps the AudioManager mode to RingerMode, returning null for unknown values. Only the names need to change, so I rename them in place to setWifiEnabled, getWifiState and getRingerMode. I don't add wrappers or keep the old names as aliases, because that would leave the clutter in place. The names don't collide inside the class, since they take a Context.

Every caller has to move to the new names. SwitchWidgetProvider uses them in onReceive, getWifiIcon and getSoundIcon, and other callers probably exist and still need a search. The null contract of getRingerMode stays as it is, so getSoundIcon and nextRinger must still handle null. A compile of the whole project is the main check. Any test should confirm that the widget toggles and icons behave as before.